The book module still reaches shared settings through the old AppContext singleton in the base co package. Calls like getIvsUrl and the assorted notice accessors are inconsistently named across callers. Callers should move to the single AppConfig in base core, so configuration and UI access have one consistent entry point.

IvsStore's client setup imports AppContext from ch.miretec.ilp.base.co and sets the IVS endpoint with AppContext.getInstance().getIvsUrl(). Elsewhere in the module the same singleton is reached for very different-looking accessors: getMessageApiBasePath, getNotifier, getNoticeHandler, getNoticeDisplayer, getUserInterface. That spread is the problem. I'm consolidating on AppConfig in ch.miretec.ilp.base.core. There the IVS address is getIvsServerUrl, the message base path is getMsgServerUrl, and every notice or alert call goes through getViewHelper.

For IvsStore the change is small. I swap the import and the getter. The proxy, timeout and X-App-Version/X-App-Agent headers stay exactly as they are. The same swap has to land in every other caller of AppContext, or the build breaks once AppContext goes. That includes the model classes, wizard actions, GresSync, MessageApiGateway and NotificationReceiver. A test should pin down that the IVS client's URL equals AppConfig's configured IVS server URL.